The branch home screen crashes or leaks windows when the user leaves it while a network request is still loading. Tapping a dashboard tile starts a request and shows a progress dialog. If the user backs out first, the late callback still tries to dismiss that dialog and pop up the failure dialog on an activity that is already gone. Closing the failure dialog also leaves its window behind as the screen finishes.

Leaving the screen at any point should be clean: no stray dialogs, no error popup for a request the user abandoned, and no leaked-window errors. The same applies to the other branch screens.

Each tile handler on this screen builds its own local Retrofit call and enqueues it: enquiries, passout_students, students, fee_today, enquiriesToday, trial_students, trial_studentsToday and allExpensesToday. Nothing keeps a reference to that call once the method returns. The callbacks assume the activity is still alive. In onFailure they dismiss the progress dialog if it is showing and then go on to show the failure dialog. The close button on that failure dialog calls onBackPressed and finish but never dismisses the dialog itself.

So there are two ways things go wrong. First, when the user presses back during a load, the activity is destroyed while the request is still pending. When the response or error arrives, the callback touches dialogs bound to a dead window. That can throw, and at best it leaks a window. Second, finishing the activity while dialogFailure is still showing leaks that window too. The progress dialog has the same problem if the activity goes away while it is visible.

My fix is to keep the in-flight call in a field and cancel it in onDestroy, after dismissing the progress dialog if it is showing. I also make the close button dismiss dialogFailure before leaving.

The calls return different response types, so the field has to be a wildcard Call<?>. Each handler assigns its call to the field just before enqueueing. I considered one field per endpoint, but eight typed fields would clutter the class, and a single field is enough for the usual flow of one tile tapped, one load. I also considered checking isFinishing inside every callback. That is more scattered, and it still lets the request run to completion for nothing, while cancelling actually stops the network work.

Cancelling has a side effect to handle. Retrofit reports a cancelled call through onFailure, so without a guard onDestroy would trigger the very failure dialog I'm trying to avoid. Every onFailure therefore returns early when call.isCanceled() is true. Inside the callback, the call parameter shadows the new field, which is what I want, because the check should be on the call that actually failed. I'm leaving onResponse unguarded, on the understanding that a cancelled call comes back through onFailure rather than onResponse.

There are edge cases I still need to look at. If two tiles are tapped quickly, the field only holds the latest call, so the earlier one would not be cancelled. I should check whether the progress dialog prevents a second tap. onDestroy also calls call.cancel() and dialog.isShowing() unconditionally, so I should confirm that both are always set by the time the activity can be destroyed.

The same pattern applies to the single-request screens: StaffSalaryManagementScreen, NewsBranchScreen, ExpensesScreen, StudentManagementScreen, EnquiryScreen and the rest. On those screens the local call becomes a typed field. Each one also gets the isCanceled guard in onFailure, a dismiss in the close button, and an onDestroy override.

To test this, start a slow or failing request, press back before it finishes, and confirm there is no crash, no leaked-window warning, and no failure dialog afterwards. Then force a failure, tap close, and confirm the screen exits without leaking the dialog. Finally, check that a genuine failure while the user stays on the screen still shows the failure dialog.